The ad player listener no longer fits the ad manager, which now tracks its playback progress job as a standard coroutine Job. Ad progress reporting must keep working. Starting playback replaces any running progress loop, and stopping playback cancels the loop and clears the paused flag.

Today, when the ad starts playing, the listener reads adManager.playbackListener as a CancelableJob and cancels it if it is non-null. It then stores the result of TaskUtils.launchCoroutineDefault, passing new PlaybackProgressLoop(adManager, null) directly as the coroutine block. The ad manager now declares playbackListener as kotlinx.coroutines.Job?, so both the start path and the stop path have to read and store a Job. The start path keeps the cancel-before-launch step, which leaves at most one progress loop running.

PlaybackProgressLoop probably no longer acts as the block itself, so I wrap it in a (scope, continuation) lambda that builds it from adManager and calls its suspending run with the continuation. From Java that needs a raw Continuation cast, which I need to check against run's signature. The stop branch still sets isPaused to false and cancels a non-null job.

A test should pin down three things. Repeated play starts leave only one live loop. Stopping cancels the job and clears isPaused. The first start, with a null job, does not fail.